With Hide explicit on, the first page of search results leaves explicit rows out, but later pages loaded by scrolling bring them back, and so does an online playlist's Load more. Explicit rows should stay hidden on every page, and paging should keep working.

Today, when no filter chip is selected, this builder opens a "paging" group. It takes the last index of the list being shown and wraps that list with e1.b_2.A. It then starts the effect keyed on that index, which runs MultiFlowCollector 1's h(last). The search continuation task appends raw page.items to items without filtering, so explicit rows come back. Filtering there alone would make the shown list shorter than the API's rows. If a whole page were explicit, the shown list would not grow, last would stay the same, and the keyed effect would probably not restart, so paging could stall. So the view model keeps the API's rows, de-duplicated by id, in sent, and items becomes the filtered copy of them. The trigger keys on sent.size() - 1 and wraps sent instead.

The first search load, the continuation task and the playlist continuation all need to filter the same way. The test should show the first page with 4 of its 5 rows and paging reaching "Gulls at Noon", with Long Road Home and Dusk Song absent. It should also show that the playlist's Load more leaves out Dusk Song.